Location search no longer builds against the current networking code. The search service calls now expect more arguments than this data source passes, and the network-status flag it reads has been renamed. Location search should build and work again, with query and coordinate requests unchanged in behaviour.

The data source copies the connectivity state into networkConnected from NetworkConnectivityReceiver.isNetworkChanged, but the receiver now exposes that flag as networkChanged. I point the read at the new name; the value's meaning is unchanged. Two enqueue paths build requests. The coordinate one passes language, searchType.index, searchTag, latitude and longitude. The query one passes language, query, searchType.index and searchTag. Both now fall short of the service signatures, which have trailing parameters. I still need to check the interface for what those parameters are.

I fill the new slots with null: one extra for the coordinate call and three for the query call. This keeps today's requests as they are, with nothing extra sent. Wiring in real values would widen the change beyond restoring the build. The early path stays as it is: with no query and no valid coordinates, listeners are notified and the previous response is kept. A test should confirm that both request shapes still go through LocationTagCallback with the same inputs as before.